Numbered steps have no shared marker. The shared list pieces cover a row icon, a divider, headings and hints, but nothing shows a step's number. Screens that list steps need a small accent-coloured circle with the number in white. It should be sized like a row icon so it sits in the same leading slot. It also needs to be callable the way existing callers invoke the shared helpers.

Today `I_2` holds the app's common list building blocks. `a` draws a row icon at 24.dp tinted with `TicketColors.iconTint`, and the others are rows, cards, hints, headings and a divider. No piece renders a number, so a step list would have to build its own marker each time. I'll add a composable that draws a `Box` of 24.dp, matching the row icon so leading content lines up. I'll clip it to `CircleShape` and fill it with `TicketColors.accent`. The number goes in centred `Text` using `TicketColors.colorWhite` and `Styles.labelStyle`. The colours and text style come from the theme tokens, as the header comment asks, and there are no ad-hoc colours. The modifier stays nullable and falls back to `Modifier`, the same way `a` handles it.

Callers use the (value, changed, modifier, composer) shape, so I'll also add a `c` entry that forwards through `call(composer)`, as the other helpers appear to. The changed flag is simply not used. The header comment gets `c` added to its letter legend. One thing to watch is that numbers of two or more digits may crowd a 24.dp circle, so labelStyle's size needs a look. Where numbered blocks pass their number (likely index + 1) also needs checking. A test should check that the given number's text renders centred in a 24.dp circle with the accent fill, and that a null modifier works.